The key-mode tag is read wrongly. A key reports manual only when the byte equals exactly 1, so a key that sets bit 0 together with other bits is treated as automatic. Every handler that reads this tag should treat bit 0 as the manual/automatic flag, so all keys get the mode they actually report.

Right now the dynamic notification handler reads the TAG_KEY_MANUAL byte into keyMode. It logs MANUAL and sets Key.eKeyOperationMode.MANUAL only when keyMode == 1. Every other value, including 3 or 5, falls through to AUTOMATIC. The comment even states this on purpose. But the byte carries bit 0 as the manual flag, and the other bits probably mean something else, so an exact equality test is wrong. I'll test (keyMode & 1) == 1 instead, in both the debug line and setKeyMode, and update the comment.

I keep keyModeSetting as the raw keyMode, so the full byte is still stored. The fingerprint handler, the fingerprint transaction-logic handler and the protocol handler use the same equality check, so they need the same fix or the handlers will disagree. A test should pin down that a value like 3 gives MANUAL and a value like 2 gives AUTOMATIC.